MatchingLayoutElement no longer compiles because it still reads the drag-and-drop description through the old field name `layoutElementDescription`, in both onStartShow and the debug score logging. It should use the description field its LayoutElement base now provides, so the element builds again and keeps its current behaviour.

MatchingLayoutElement extends LayoutElement<DragAndDropDescription> and reads its typed description in two places. onStartShow uses it to set the background colour, and the debug block in scoring uses it to log TotalMinScore and TotalMaxScore. Both places use `layoutElementDescription`. The shared description field is probably now called `description` on the base class, so these two uses no longer resolve. I should still check the base class to confirm the field's name and that it keeps the generic DragAndDropDescription type. If it does, getBackgroundColor, getTotalMinScore and getTotalMaxScore work on it with no casts.

I could add a local alias or a getter to keep the old name working. That would only hide the rename, so I prefer to point both sites directly at `description`. I should search the rest of this class for any other `layoutElementDescription` references. The behaviour stays the same: the same background colour and the same logged values. A build plus a smoke test that opens a matching screen, checks the colour and runs scoring with debug enabled should be enough to confirm it.